The news feed accessors have misleading names: the main image URL is read through a "category" getter, and the per-page large image URLs through "time parts". This makes the detail view and other screens hard to follow. Readers should see at a glance what each value holds, with behaviour unchanged.

In the detail view, when k is 0, the code fetches the parts for the current position through getTimeParts. It starts a DataLoaderThread for the thumbnail with code 14 and last argument 20. When getCategory returns more than one character, it starts another thread for that value with 14 and 1. The same fields feed ImageLoadTask and the photo pager in other screens, so "time" and "category" really carry image URLs. I am renaming the accessors on the news data class after what they hold and updating every caller in the same pass. Adding comments next to the old names would leave the confusion at each call site. Keeping both old and new names would let the two drift apart.

Only the names change. The length() > 1 guard, which treats the single-space "no image" value and empty strings as absent, stays. So do the download codes and the order of calls. The local variable is still called category, which is slightly odd, but I'm leaving it alone here. Every caller in the further files also has to move to the new names or the build breaks. A test should check that a bookmark download still requests the thumbnail with 20 and the image with 1, and that it skips the image when the value is " ".